Two test helper classes, VisitSteps and MsgRun, each carry their own copy of the finger-pull gesture used on pull-to-refresh lists. The copies have already drifted apart. Test code should have one shared way to pull a list up or down. Every test should use it, so the gesture stays the same across modules.

VisitSteps.pull and MsgRun.pull do the same thing. Each sends ACTION_DOWN near the top or the bottom of the list, depending on the sign of dy, then ten ACTION_MOVE steps, then ACTION_UP, and then calls AppRun.idle(). They differ in one place. MsgRun recycles each MotionEvent after dispatching it through a small send helper. VisitSteps dispatches the events and never recycles them. AppRun already serves as the shared, public test runner for both packages, since both helpers call AppRun.idle(). So I'll put a single public pull there, based on the MsgRun version that recycles its events, and delete both local copies.

Several other things have to change with it. AppRun needs imports for SystemClock, MotionEvent and PullToRefreshListView. VisitSteps and MsgRun drop the SystemClock and MotionEvent imports and their pull methods. The calls in VisitTabTest and MsgCentreTest switch to AppRun.pull. The tests themselves pin down the behaviour: a pull up of -300 loads the next page, and a pull down of 300 triggers a fresh request and then ends refreshing.